On the "more settings" page, switching personalised ads off opens a confirmation dialog. Cancel keeps the ads on, but pressing the back key on that dialog does not behave the same way. Back should be treated as Cancel: the dialog closes and the ad switch stays on. That way the switch never ends up showing a state the user did not confirm.

The confirm dialog comes from `AppContext.createConfirmDialog`. It wires Cancel as the positive button, which keeps the setting on, and OK as the negative button, which turns it off. Nothing handles the dialog being cancelled. Pressing back therefore dismisses the dialog without running the positive listener. Whatever that listener does to restore the switch, such as re-checking it or storing the value, probably never happens on back. I'll route cancellation to the same listener by setting an `OnCancelListener` on the builder that calls `positive.onClick(dialog, BUTTON_POSITIVE)`. Doing it in the shared factory covers every caller of the confirm dialog, so no screen has to patch this on its own. I'll also note the behaviour in the factory's doc comment.

In `SettingMoreActivityTest`, I'll extend the existing Cancel scenario. After tapping Cancel, the test clicks the switch again and takes `ShadowDialog.getLatestDialog()`. It calls `onBackPressed()`, then idles the main looper so any posted cancel callback can run. It then asserts that the dialog is no longer showing and the switch is still checked. The OK path that follows should stay unaffected. The class doc should mention back alongside Cancel.